The shop access screen misbehaves in several ways. After the app is restored from saved state, the screen comes back blank. Adding a shop to favorites leaves the progress dialog spinning forever, while removing one works. A "maintenance" response from the image loader never sends the user to the maintenance screen. The embedded map does not follow the screen's pause, resume and destroy lifecycle. Delayed view building can also run after the screen is torn down. All of these should be fixed so the screen always shows content, favorites finish cleanly, and maintenance redirects work.

In onCreateView, the layout is inflated only when savedInstanceState is null. When the system recreates this fragment from saved state, the new instance's rootView field is still null, so the method returns null and the screen is empty. The intent was probably to avoid rebuilding a view that already exists, not to skip building one that doesn't. So I'll inflate when there is no saved state or when rootView is null. That covers the restore case and still reuses an existing view otherwise.

The favorite toggle has the most visible bug. toggleFavorite starts a thread that posts 100 checks, 200 ms apart, to the handler. Each check updates the UI only when shopId is missing from adCache's favorite ids. That is the right test for a removal. For an add, the id becomes present, so the test never passes. The dialog is never dismissed and the buttons never swap. The fix is to compare contains(shopId) with favoriteAdding, which gives one check that works in both directions. If the cache never reflects the change, the dialog should still not hang. So after the loop I'll post one final dismiss. The loop itself still runs all 100 iterations, and the doc comment already says so. I'll only reword the part that describes the condition.

In onImageLoaded, the "maintenance" check sits inside the branch guarded by url == null or url equals "request_map". In that branch url can never be "maintenance", so callback.navigateTo with "maintenance" is unreachable. Moving the check to the top of the method, before any other url handling, makes it work. Using "maintenance".equals(url) keeps a null url safe.

The fragment holds a mapView, but none of the MapView lifecycle calls are forwarded to it. I'll call mapView.onResume at the end of onResume and add an onPause override that calls mapView.onPause before super.onPause. In onDestroy I'll call mapView.onDestroy before rootView is cleared. Each call is null-guarded, because the map is created only on some paths. I still need to check where mapView gets its onCreate call, and whether onLowMemory and onSaveInstanceState should be forwarded too.

The runnable posted to hdl calls buildBranchInfoView or buildShopInfoView. If the fragment is destroyed before that runnable runs, onDestroy has already set rootView to null, and those builders would probably fail. Guarding both branches on rootView != null is the smallest fix. Cancelling the posted runnable would also work, but the handler is used from several places, and a null check matches how the rest of the class already treats rootView.

Tests should cover several cases. Recreating the fragment with a non-null savedInstanceState and a null rootView must return a non-null view. Adding a favorite must dismiss the dialog and hide favoriteAddButtonFrame once the cache contains shopId, and removing one must still behave as before. With a cache that never updates, the dialog must be dismissed after the loop. onImageLoaded with url "maintenance" must call navigateTo with "maintenance" and return without touching the bitmap path. Resume, pause and destroy must be forwarded to mapView when it is set, and must be no-ops when it is null. Destroying the fragment before the posted build runnable runs must not throw.